The live scanner's presenter is still written against the project's own barcode and scan-result classes. The camera pipeline now hands over ML Kit barcodes wrapped in the camera library's analyze results, so the scan callback, the duplicate-read confirmation and the conversion into a saved Code no longer line up with what actually arrives. Scans need to reach history and the result screen with every structured field intact: calendar events, contacts, driver licences, email, geo, phone, SMS and Wi‑Fi. The scan screen should also pick up the app theme when it is created, as the crop screen does.

Today onScanResult takes a ScanResult<List<Barcode>> built on the project's own barcode package. It reads the bitmap and then the list through getBarcodes(). When a non-QR code has to be confirmed by a second matching read, it keeps the earlier result in pendingResults and compares raw values through the same getter. After that, the conversion into Code walks nested info types: CalendarInfo, DateTimeInfo, NameInfo, PhoneInfo, EmailInfo, AddressInfo, DriverLicenseInfo, GeoInfo, SmsInfo and WifiInfo. The camera side and the new crop flow already work with com.google.mlkit.vision.barcode.common.Barcode, so this presenter is the piece that no longer matches.

The cleanest fix is to take the library types directly instead of writing an adapter back to the old classes. An adapter would mean a second copy of every field, and it would drift whenever ML Kit adds one. So the callback parameter and the pending list both become AnalyzeResult<List<Barcode>>, and getBarcodes() turns into getResult() in both places. The control flow stays as it is. That covers setCanScan(false) at the start, the null and empty checks on the bitmap and the list, and the first-barcode comparison that drives the confirmation.

The field mapping is where the real care is needed, because the ML Kit names are close to the old ones without being the same. CalendarEvent uses getStart and getEnd, which return CalendarDateTime. PersonName uses getFirst, getMiddle and getLast. Address uses getAddressLines. DriverLicense prefixes its address fields, as in getAddressStreet. The top-level getters become getCalendarEvent, getEmail, getGeoPoint, getPhone, getSms and getWifi. Three spots are not one-to-one renames. ML Kit's CalendarEvent has no start-millis value, so I pass getStatus() into that slot. ContactInfo has no note, so I pass getUrls(). And I reorder the PersonName arguments to formatted name, pronunciation, prefix, first, middle, last and suffix. Each of these depends on what the constructors of Code.CalendarEvent, Code.ContactInfo and Code.PersonName expect, in both type and position. I still need to check those signatures; otherwise a name could end up stored in the wrong fields without any error.

For edge cases, ML Kit returns null for the structured sub-objects that don't apply to a code's value type. The existing null checks already cover that. The contact lists, though, are read with size() without a null guard, and the comment says empty lists are stored as null. That rests on ML Kit returning empty lists rather than null for phones, emails and addresses, which I believe it does, but it's worth confirming. The bounding box still comes from the barcode in bitmap coordinates, as the comment says.

Separately, the presenter gets an onCreate() that calls view.applyTheme(). That matches how CropPresenter themes its screen in loadIntent. The view interface needs that method, and the activity has to call onCreate() at the right point in its own startup, so both still need a look. Other users of the old barcode types, such as the result interfaces, are moving to the ML Kit classes at the same time and have to compile against them.

Tests should pin down a few things. A single-mode QR result is accepted and opens the result screen. A non-QR result is held until a second read with the same raw value arrives, and a mismatch clears the pending state and re-enables scanning. A result with a null bitmap or an empty list is rejected. Conversion tests should feed in a contact, a calendar event and a Wi‑Fi barcode and then check that each Code field holds the right value, with particular attention to the person-name order and the two substituted calendar and contact values.